The image viewer screen no longer builds against the current project layout. It still imports PrefsUtils and BaseActivity from packages that have moved, and it positions the pager through an unclear method name. It should compile again and keep opening on the tapped image.

ViewPagerActivity still imports utils.PrefsUtils and base.BaseActivity. The sibling screens (ThemeActivity, PasswordQuestionsActivity, PasswordOptionsActivity and the lock screen) now take app.prefs.PrefsUtils and j.BaseActivity, so the old imports probably no longer resolve. The activity also calls viewPager.c(imagePosition, false) to jump to the chosen image. ThemeActivity is switching its equivalent call to setCurrentItem(startPos, false), so I'll use setCurrentItem here too. That keeps behaviour the same, with no smooth scroll, and matches the other screens.

I'm only repointing the imports and the method name, with no wider refactor, because the rest of the class is untouched. The existing comment says imagePosition is passed on without checking it against the number of images. I'm not adding a bound check in this change, so an out-of-range position behaves as it does today. Other callers of the old packages still need a look. A test should open the viewer at a given position and confirm that page is the one showing.